The 分享赚 screen lists its goods with the share button and the icon area switched off, so a user cannot turn an item into a shareable poster. The list should show each row's share controls. The share button should open the item's poster, carrying the link that a tap on the item opens, and should ask for login first. Tapping the icon should open the item page.

Today ShareZhuanActivity builds ShareZhuanAdapter with mode 0 and wires only the item click. The share and icon listeners are therefore exercised only by a standalone adapter test in UnusedPartsTest, which builds the adapter in mode 1 with a fake shop. I plan to switch the activity to mode 1. Its share listener will remember the tapped item and go through openGoods, so login and the goods-click request behave the same as a row tap. I override openItemWebView to start ShareHaiBaoActivity with haibaostate 5 when an item is remembered. The row-tap and icon listeners clear that field, so a later plain tap still reaches the web view. I prefer this to building the link separately, because the poster then gets the same converted link the item page would use.

Once the activity uses these listeners, the isolated adapter test in UnusedPartsTest is redundant, so I drop it and its import. SectionGoodsTest should cover the real flow instead. It should check the visible share block and its price text, the redirect to LoginActivity when logged out, and the click request once logged in. It should also check the poster's extras, name, prices and decoded QR link, and that the icon opens the item link.